In the ad callbacks, calls to sendUmengAdResponseEvent pass bare integers, 1 for a loaded ad and 0 for a failed one, alongside the error code. This happens in the phone boost, CPU cooler and junk clean screens, for both the native and interstitial ads. Readers cannot tell what 0 and 1 mean without opening the helper, and the two status arguments are easy to swap. The status should be expressed by name everywhere, with the analytics values left exactly as they are.

In PhoneBoostActivity there are four call sites. The native ad listener and the interstitial listener each call sendUmengAdResponseEvent with the event name, then 1 and 0 on load, or 0 and errorCode on failure. The second argument is a load status, but as a literal it looks just like the error-code argument next to it. The same literals are repeated in the CPU cooler and junk clean activities. I want named shared values that every caller can use. A shared utility class already fits, so I am putting AD_LOAD_SUCCESS and AD_LOAD_FAILED in Constants, next to the other shared utils. An enum or boolean parameter would change the signature of sendUmengAdResponseEvent, which probably lives in BaseActivity, and every caller would have to change with it. Named int constants keep the signature and the values that reach Umeng the same.

The important constraint is that AD_LOAD_SUCCESS must equal 1 and AD_LOAD_FAILED must equal 0. Otherwise dashboards built on the existing event data would silently flip. I still need to check that Constants defines them that way, and that nothing else already uses those names with other meanings. The error-code argument stays a literal 0 on success, since it is not a status. Each activity needs the Constants import. I also need to look for any other screens that still pass 1 or 0 literally. A small unit test should pin the two constant values, so a later edit cannot change what the analytics receive.